The `Actor` class is hard to read. Its default `position` uses bare numbers (2, 2) for horizontal and vertical alignment, so a reader cannot tell that it means "fill the cell". `cloneFrom` copies every setting through a one-letter local named `a`. I want this code to say what it means: alignment values should read as named alignments, and the source of a clone should be clearly named. Behaviour must not change. New actors should still fill their cell, and clones should copy exactly the same settings as now.

Today a new actor's `position` is a `TableLayoutConstraints` spanning column 0 to 0 and row 0 to 0, with `hAlign` and `vAlign` both set to the literal 2. The renderer switches on these same fields. Its comments spell out 0 as top, 1 as center and 3 as right or bottom, but nothing names 2. The layout library already offers `TableLayoutConstants`, whose `FULL` is probably 2. I still need to confirm that value before relying on it, because the whole point is that the defaults stay identical. Importing that class and using `FULL` documents intent without new constants of our own. A private alias would only duplicate what the library defines.

In `cloneFrom`, the cast local `a` feeds a rename call and eight assignments. I rename it `sourceActor` so each line reads as copying from the source. The logic stays the same. The constraints are still rebuilt with a fresh `TableLayoutConstraints` from the source's col1, row1, col2, row2, hAlign and vAlign, so the clone never shares a mutable position with its source. That detail has to survive the rename.

The same cleanup belongs in the places that read these fields. The pane renderer's alignment switches should use `CENTER`, `RIGHT`, `TOP` and `BOTTOM`, which works only because they are compile-time int constants. Other obscure locals and the misspelled toggle-group accessor deserve the same treatment, and every caller of that accessor will need updating. A test should pin down three things: a fresh actor's `hAlign` and `vAlign` equal `FULL`, `cloneFrom` copies each field, and the cloned `position` is equal in value but not the same instance.